When a member on the personal data screen picks a photo from the phone for their avatar, the picture is not reliably turned into a square avatar of sensible size. A large, wide photo can end up in the wrong shape, oversized, or stored somewhere other than the app's own cache. The wanted behaviour: picking a picture from the gallery opens a cropper that produces a 1:1 image no larger than 1000 by 1000. The result is saved as a JPEG in the app's cache. This matters because the avatar is shown and uploaded as a square, and huge originals waste space and bandwidth.

The gallery pick arrives in MyDataActivity through onActivityResult with RxPhotoTool.GET_IMAGE_FROM_PHONE. From there the screen should hand the picture to UCrop. I need to check what the activity does with that result now and what options, if any, it passes to the cropper. Probably it starts a crop without a fixed aspect ratio or a maximum size, or it writes the output somewhere outside its cache. That would explain why a 2400×1200 source can come back non-square or at full size.

I want MyDataActivity to build its own UCrop request. It should fix the aspect ratio at 1:1, cap the size at 1000×1000, and set a destination file under getCacheDir() ending in ".jpeg", so UCrop's compressed output matches the name. I prefer an explicit request from this screen over relying on the photo tool's default crop helper, because the constraints belong to the avatar use case and should be stated where it is launched. The wide source is the edge case that matters. Its shorter side is 1200, so a square crop must still be scaled down to 1000, which checks both the ratio and the cap at once. I also still need to check how the cropped URI flows back into the upload path when UCrop returns. Anything that currently expects the old crop request code or output location has to follow the new destination.

The test signs in, opens the data screen, and writes a 2400×1200 PNG into the cache. It feeds that file back as a phone-gallery result and then opens the crop intent the activity starts. It should pin down three things: the cropper finishes with RESULT_OK, UCrop.getOutput points to a cache path ending in ".jpeg", and the decoded bitmap is exactly 1000x1000.